Screens that show a BMI tooltip pass bare numbers for anchor position (1 and 3) and animation type (2), and one screen passes 0 to setResult. Readers can't tell what these values mean without digging into the tooltip library. Replace them with the named meanings so the intent is readable and a wrong value is easier to spot. Behaviour must stay exactly the same.

Right now ActivityLabTestResults keeps toolTipBMI as an int that starts at 1. The scroll listener sets it to 3 when svLabResults.getScrollY() is more than half of svLabResults.getHeight(), and back to 1 otherwise. The tooltip builder gets anchor(anchor, toolTipBMI) and new TooltipAnimation(2, 400). The delayed finish runnable calls setResult(0). Even the field's doc comment says "1 or 3", which only restates the magic numbers. ActivityMyStory and FragmentMyStory repeat the same pattern with toolTipPos, so I'll change those in the same pass to keep them consistent.

I'll use the constants the tooltip classes already offer: Tooltip.TOP for 1, Tooltip.BOTTOM for 3, TooltipAnimation.SCALE for 2. For setResult(0) I'll use RESULT_CANCELED, whose value is 0. I won't add local constants or an enum, because library-owned names stay correct if the library changes and don't add another mapping to maintain. I need to confirm that those library constants really equal 1, 3 and 2, otherwise behaviour changes. The scroll threshold and its strict greater-than stay as they are, and the 400 duration and the 8000 autoCancel stay too. The comments that mention "1 or 3" need rewording. Since nothing behavioural changes, a compile and a manual check that the tooltip still flips to the bottom anchor past half-scroll is enough. A test, if one is wanted, would pin the anchor value on either side of the threshold.